On the new-alarm screen, the weekday toggles all sit on a single line. On a narrow phone they run past the screen edge, so some days cannot be seen or tapped, and an alarm cannot be set for them. All seven days should stay visible and tappable whatever the screen width.

In AlarmEditScreen the weekday toggles are a plain Row that iterates over weekdays, with one TextButton per day. A selected day's label is wrapped in brackets, so the labels get wider as days are picked. A Row never wraps. When the buttons add up to more than the screen width, the last ones are clipped and can't be reached. I could shorten the labels or make the row scroll horizontally. Shorter labels only delay the problem. Scrolling hides days off-screen, which is the same complaint. FlowRow keeps the same buttons and moves any overflow onto a second line. It is a one-word change in the layout.

FlowRow is still marked experimental, so the composable needs @OptIn(ExperimentalLayoutApi::class) and the two imports. I'm also updating the doc comment to describe the wrapping. The build probably needs a compose foundation version that includes FlowRow. A UI test at a narrow width should check that every weekday button is displayed and that tapping one toggles its bracketed label.